The radar view's sweep is not reliably drawn around the middle of the view. When the view is inflated at its default size, or when its size is changed with setViewSize after it has already been laid out, the sweep's pivot can end up somewhere other than the view's actual centre, and a resize may not take effect until something else forces a layout. The sweep should always turn around the real centre of whatever size the view currently has, and resizing a shown view should apply on the next layout pass. Tests need to pin this down.

Today the test for RadarView only checks measured sizes and that the sweep animates until stopped. Nothing checks where the sweep is actually painted. So a sweep centred on a stale or requested size, instead of the size the view was laid out at, goes unnoticed. I suspect the sweep's centre, probably its gradient shader, is fixed from a size known at construction or at setViewSize time, not from the laid-out bounds. I also suspect setViewSize on an attached view does not ask for a new layout. Both need a look in RadarView itself.

The fix I want keeps the sweep geometry tied to the view's real width and height, refreshed whenever the size changes. It does not recompute anything from the value passed to setViewSize. After setViewSize, the view should request a new layout so the parent re-measures it.

For the test, I render the view into an ARGB_8888 bitmap, which needs Robolectric's native graphics mode on the test method. A sweep gradient begins light at the three o'clock direction and ends dark just before returning there. So I sample two pixels at three quarters of the width: three rows above the horizontal midline and three rows below it. The one above should have a green channel below 0x90, and the one below should be above 0xE0. That holds only if the pivot sits on the midline.

I check two cases. The first is the inflated view laid out at its 317-pixel default. The second is a programmatically built view: I idle the main looper, resize it to 200 dp, idle again, and then assert that getWidth matches the converted pixel size before checking the sweep. The idling matters because the resize should arrive through a normal layout pass, not through a manual layout call.